In the home address screen, tapping "click to locate" closes the activity and saves the cached location as home whenever a location object exists, even when that location fix failed. A failed fix should leave the screen open and show the retry hint, so no bogus address gets stored.

Right now the tv_click_location handler sets tvMapShow to "获取中...", calls initAddress, and then calls addressToHome with AMapUtil.getAddress() and AMapUtil.getLocation() whenever getLocation() is non-null. The problem is that a non-null location is not the same as a successful one. A failed fix probably still comes back as an object with a nonzero error code. In that case the activity takes the failed result as home instead of staying on the retry hint.

The fix is to also require getErrorCode() == 0 before calling addressToHome, and to update the comment to say so. I keep the null check first so a missing location still short-circuits. I still need to look at whether initAddress writes the cached address into tvMapShow even for a failed fix; if it does, it needs the same guard so the retry hint is what shows. A test should check three cases: a null location keeps the activity open, a location with a nonzero error code also keeps it open, and an error code of zero calls addressToHome.